In the book-list fragments with pull-to-refresh and load-more, the boolean that decides whether to end load-more with "no more data" is named `loading`. That suggests a request is in flight, but it actually means the last batch came back short. The name misleads anyone reading or changing the paging logic. I want the flag to say what it means, with paging behaviour unchanged.

In SecondLayerFragment the field `loading` starts false. The response handler sets it to true when a parsed `bookList` has fewer than 20 entries, and only on a path that is handled: page 1, or a later page whose code is not 1. The load-more runnable checks it, calls `finishLoadMoreWithNoMoreData()` and returns early. `onRefresh` resets it to false along with setting `page = 1`. Nothing ever marks a request as in progress, so the name describes the wrong thing. I considered adding a real in-flight guard next to it, but that would change behaviour. What's wrong here is only the meaning conveyed by the name.

So I'm renaming it to `noMoreData` everywhere it appears in this fragment: the declaration, the load-more check, the refresh reset, and the assignment in the response handler. I'm also updating the inline comments that mention the name. MyShelfFragment has the same field with the same meaning, so I'm renaming it there too so the two fragments read alike. Its load-more callback doesn't return after `finishLoadMoreWithNoMoreData()` and still increments the page. That quirk is left as is for now. This is a pure rename, so nothing observable should change. Any existing test of load-more after a short batch, and of refresh clearing the state, should still pass as it stands.